The host example test shows a vivo incentive (rewarded video) ad through AdManager and waits, but it never closes the video. That leaves the example half-finished, and it does not show the whole flow a host app goes through. The example should close that video the same way it closes the earlier uni-app incentive video.

In run(), the uni-app incentiveAd call is followed by pass(4000) and then two inline lines. They take the first child of the page's android.R.id.content, treat it as the video ViewGroup, and click its second child, which is the close control. At the end of the test, the vivo incentive started through AdManager.getInstance(...).incentive() gets only pass(4000). Its video stays open, so the example never exercises closing it. The related manager test now expects a CLOSE event and a detached ad after clicking child 1, which fits this layout.

I'll move the lookup-and-click into a small private closeVideo() helper, documented as the user pressing the close control, and call it in both places. This avoids copying the same casts twice. It assumes both videos end up as child 0 of the content view with the close button at index 1. If the first video isn't detached on close, the second lookup could hit the wrong view, so that probably needs a check.